The exception-reporting bridge method walks the incoming React Native map in an awkward way: it keeps a key iterator and a separate converted copy of the map, then looks every key up in that copy. The aim is a simpler loop that yields the same string map for the business report, with no change to what gets reported.

Right now `reportException` gets a `ReadableMapKeySetIterator` from the map and also calls `toHashMap()`. It then loops over the keys, fetches each raw value from the hash map, turns it into a string with `String.valueOf` (or keeps null), and puts it into `map1`. The iterator adds nothing here. The hash map already holds every key, so walking two views of the same data is redundant. It is also the only reason the iterator import is in the file.

I'll loop directly over `toHashMap().entrySet()` and take the key and value from each entry. The null check and string conversion stay as they are, and so does the later `exceptionType` re-put and the call to `RnBusinessReportProxy`. Once the loop changes, the iterator import goes unused and gets dropped. A test should pass a map with string, numeric, boolean and null values and check that `map1` holds the same keys, with the `String.valueOf` forms and nulls, matching what the old loop produced.